Three things about the main screen and the account flow are wrong or untested. First, after an account is deleted and the "注销成功" toast shows, the login should be gone: no token in memory, and no token or username left in stored preferences. Second, a user who is remembered only through the stored login, with nothing in memory, should see "尊敬的用户" plus their phone number on returning to the Mine tab, and their stored username should be kept. Third, when the main screen is recreated while another tab is open, it should come back showing Home alone, and Back should still send the app to the background rather than finishing it.

Today the deletion callback, returnLoginOffMemberInfo in SystemSettingActivity, only shows "注销成功" and restarts MainActivity in a fresh task with FLAG_ACTIVITY_CLEAR_TASK. It never clears MyApplication.access_token or the stored "access_token" and "username" entries, and it leaves vipFlag as it was. So the restarted main screen probably still treats the deleted account as logged in. The fix is to blank the in-memory token and both preferences, and reset vipFlag, before the toast and the restart. In the logout test I will assert the token is "" in memory and the two preferences are "" right after awaiting the toast, before the restart intent is checked.

For the Mine tab, UserFragment's own comment says that with only a persisted token the token is restored but the stored username is blanked. That loses the identity the user is shown under. The wanted path restores the token, keeps the username and refreshes the user. I also want returnUserInformationInfo to return early when object.getData() is null. It currently reads getVipExpirationTimeStr() straight off the data, so an empty response would probably crash there.

Testing these needs lifecycle control that Robolectric.setupActivity does not give, because it hands back only the activity. I will switch the two affected MainScreenTest tests to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. In the logged-out Mine test, after the existing login and link checks, I log in through TestBackend.logIn(), which returns the phone, and blank MyApplication.access_token so only the stored login remains. Then I run pause, stop, restart and resume to bring the tab back. The test awaits the name text becoming "尊敬的用户" plus the phone, asserts it, and checks that the "username" preference still equals the phone. That last check is what catches the blanking.

For recreation, the tabs test already walks all four tabs and checks the icon and text colours. I will click the data tab, call controller.recreate(), and take the new activity from the controller. The old reference is dead after that. On the new one I assert HomeFragment's tag is shown and SecondFragment's is not. The old Back assertions then move to the recreated activity: onKeyDown with KEYCODE_BACK returns true and the activity is not finishing. How MainActivity handles the fragments the system restores, and whether it adds Home again next to them, still needs a look in MainActivity itself.

Edge cases: the awaits matter because loading the user goes through an asynchronous request. Asserting right after resume would be flaky, so the await on the name text comes first. Clearing vipFlag on deletion matters because the Mine screen probably reads it to decide between VIP and recharge states.

Some adjacent fixes go into the same change. UserFragment.savePic should return "" on a failed write instead of a path to a file that was never written, and its comments should say so. A separate test pins down the same behaviour in Screen.savePic by replacing the saved file with a directory. Those are independent of this test file, so here I only need the ActivityController import and the new assertions.